The announcement list row binder still imports GameData from the old data package and reads texts through the old `texts` field. GameData now lives in the game package and exposes its text table as `textCache`. The row's name and description should render as before against the current GameData.

Right now AnnounceItemBinder imports com.branelia.kingdoms.data.GameData and builds the name from GameData.texts.getText(1502, param) concatenated with GameData.texts.getText(1501, param). GameData has moved to com.branelia.kingdoms.game, and other callers such as the skill dialog's click listeners already go through GameData.textCache. So this binder probably stops compiling once the old class is gone. The fix is to point the import at the game package and read from textCache. I keep the same two-argument getText calls, so the text ids and the announcement parameter stay exactly as they are. I could use the new one-argument getText(id), but that reads column 1, not the announcement's parameter, so it would change what the row shows.

The description still comes from announcedata.getDesc() and does not change. Any other binders still on the old package or on `texts` need a look too. A test should bind a sample announcement. It should check that the name equals text 1502 followed by text 1501, both filled with that announcement's parameter.